When the voice recording sheet opens, it should get the same treatment as the app's other bottom sheets: a transparent background, a peek height equal to its full height, and its container handed back to the dialog. Right now this fails. Without that container, the dialog cannot later resize the sheet when a wrapped title makes the content taller.

This show listener branches on a sheet type. Any type without its own case falls into the else branch, which casts the owner to WhatsNewFragment. A VoiceNoteDialog sent here as type 5 would probably fail that cast. The type 5 handling now sits in another listener, and it looks up R.id.sheetTitle rather than the sheet container. BottomSheetBehavior.from needs the view that carries the bottom sheet behaviour, so using the title view there is wrong. That other handler also calls an unclear H(...) where the peek height should be set.

I'll add a case 5 here that copies the neighbouring branch. It finds design_bottom_sheet and returns early if it is null. It stores the view in the dialog's lateinit bottomSheet, clears the background with ColorDrawable(0), and sets peekHeight to sheet.height. The old case in the other listener goes, so only one place handles this sheet. onVisibilityChanged reads bottomSheet, so it must be assigned before the keyboard can hide. A test should show the dialog as type 5 and check that no cast error occurs, that bottomSheet is the design sheet, and that the peek height equals the sheet's height.